The test host harness cannot yet start the file manager with caller-supplied folder pages. Storage tests need to open straight into a chain of folders, or a folder-chooser, from a start bundle. Today each test would have to assemble that bundle itself. Also, dialogs and window requests left over from an earlier test can leak into the next one, which makes assertions about pages and dialogs unreliable.

At present, HostHarness builds a QbActivityBase, points FunctionWindowManager.topActivity and QbAlertDialog.sHostContext at it, and then creates the FunctionWindowController and FileSystemController from whatever start bundle it receives. Tests either pass an empty Bundle or build one by hand. The new storage tests want to say "open with these FilePageParams and this fromwhere", for example fromwhere 13 with a chain of folder params. So I'll add a static bundle(int fromwhere, FilePageParam...) helper that passes the varargs to FileBundleHelper.createBundle as an ArrayList. It fixes the other arguments to true and 0, which is what these tests need. I'm wrapping it around the existing helper rather than writing bundle keys by hand, so the tests follow whatever the production code reads.

QbAlertDialog.sShowing and FunctionWindowManager.getInstance().requests are static state. They probably survive across Robolectric tests in the same JVM. I'll clear both in the constructor before the window is built, so each harness starts with no open dialogs and no pending requests. Tests should check the page count and the folder shown after startup, and back navigation through the folder chain.